The floating ball code in FloatView is hard to read. The drag handler uses cryptic distance names, the show routine carries a type check that looks like it guards something but probably never does, and the animation setup checks for an object that cannot exist at that point. These make the code look like it handles cases it doesn't. I want this tidied so it says what it actually does. Dragging, tap detection, where the ball first appears and the rotated frame animation must all behave exactly as they do now.

In the touch listener, ACTION_MOVE and the later tap check both work out the offset from the down point in xdis and ydis, then compare each absolute value against touchSlop. The names are unclear, so I'm renaming them to dx and dy in both places. The arithmetic and the strict less-than comparison against touchSlop stay as they are, so a small move still returns early and a release within the slop still calls listener.onClick().

In the show path, the guard tests both activity != null and activity instanceof Activity. The very next line calls activity.getWindow().getDecorView() without a cast, so activity is almost certainly already typed as Activity. That makes the instanceof test redundant once null is ruled out, and I'm keeping only the null check. I should confirm the field or parameter type before dropping it, because if it were wider the call would not compile anyway. In the animation method, an earlier branch stops the old animation and sets frameAnimation to null. That branch probably runs only when frameAnimation is non-null, so the field is null by the time imageView is checked, and the inner null test before creating the AnimationDrawable always passes. Creating the new AnimationDrawable directly states that intent. It would also build a fresh animation even if that assumption turned out wrong, rather than adding frames to a stale one.

Similar renames are happening in sibling views, but nothing here depends on them. A test should confirm three things. A tap within touchSlop still fires onClick. With no saved PosX/PosY, the ball still shows at x 0 and half the screen height. Calling the animation setup twice gives a fresh animation holding the ten frames the loop adds, not an accumulating one.